In the contract group summary screen's current-payment setup, the local holding the header's subtitle string is named `gregorianCalendar`, which is misleading. A comment even apologises for the name. The variable should be named for what it holds, so readers stop being confused about it, and behaviour should stay unchanged.

In setupCurrentPayment, a local called gregorianCalendar is built as a String. It is empty when model.nextPaymentDate is null or model.currentPayment equals INVALID_CURRENT_PAYMENT. Otherwise it is the date read as epoch milliseconds and formatted as a medium-length German date. It is then passed as the second argument to OneHeaderViewState, next to currentPaymentPrice. The name suggests a Calendar object, and the comment starting "Despite its name" opens with a warning about that. I'd rather fix the name than keep explaining it.

I'll rename the variable to subtitleText, update its single use in the OneHeaderViewState call, and trim the comment so it just describes the value. The branching and the formatting stay exactly as they are, so there are no new edge cases. Since the variable is local, nothing else should need to change. A test covering the header's subtitle should still show empty text for a null date or the invalid payment, and the formatted date otherwise.